In a product's reviews, tapping a review picture opens it full screen. A finger held on the picture there must not crash the app, close the viewer or start any action; the full-screen viewer should simply stay open. There is no check that pins this down today, so a long-press handler could break it without anyone noticing. It needs a regression check.

The way in is the same one the other shop tests use. I go home, open the tee, and tap btnAll to reach all reviews. Then I tap a review's picture and confirm that the current activity is ImageBrowseActivity. The review list probably reuses row layouts, so many views share the id ivGoodPic, and some of them may be hidden or off screen. A plain lookup by id could return one the user cannot touch. I'll add a small recursive helper, shown. It walks down from the screen's root, skips any subtree that is not shown, and returns the first shown view with the wanted id. AppHost.tap on that gives a tap a user could really make.

AppHost.tap is probably a short tap, so it can't produce a long press. On the full-screen view photovivewimage I'll dispatch an ACTION_DOWN at its centre myself. Then I settle for 1000 ms while the finger is still down, which should be longer than the usual long-press timeout, and send the matching ACTION_UP with the same downTime. After a short settle, the test should assert that the current activity is still ImageBrowseActivity. That one check catches a crash, a finish() from the viewer, or a jump to another screen. Whether a dialog could appear without changing the activity still needs a look.